The confirm-number screen's countdown misbehaves. Each resend starts another two-minute timer, so several timers update the same counter text and make it jump. Timers also keep running after the screen closes. Only one countdown should be active, and it should stop when the screen is destroyed.

Right now startCounter builds an anonymous CountDownTimer for 120 seconds with a one-second tick and starts it without keeping any reference. Nothing can cancel it. If startCounter runs again, probably from the resend_button branch of onClick, a second timer starts alongside the first. Both call tvCounter.setText(formatTime(...)) on every tick, so the display flickers between two values. When the activity is destroyed, the timers keep firing against views that no longer matter.

I'll keep the timer in a private countDownTimer field. In startCounter I cancel any existing timer before creating and storing a new one. I'll also override onDestroy to cancel it. A flag that makes stale ticks ignore themselves would still leave timers running, so holding the reference and cancelling it is the cleaner fix. I still need to check which paths call startCounter. onDestroy assumes the field has been assigned, so I should confirm a timer is always started before the activity can be destroyed.

A test should check that pressing resend twice leaves one countdown that restarts from the full duration. It should also check that the counter stops updating after the activity finishes.